The accessors on WeatherInfo have names that don't match what they return. getFullCityName returns the wind text, getLocationLabel returns the weather description, and getTemp returns an icon code. getPollution returns humidity and UV, getAlert returns air quality, and getHourlyTimes returns lunar day labels. The two static formatters are called describeWeather and describeWind. Callers such as the weather page, the forecast renderer and the feed test read as if they show the wrong data. That makes bugs easy to write and hard to spot. Each accessor should be named for the value it returns, with behaviour unchanged.

Every method here does the right thing under a misleading name. getFullCityName appends districtName to windText unless windText already ends with it, so it is the wind text. getLocationLabel passes dayWeather (or null) and nightWeather to WeatherStrings.formatTip. Its flag, named cityOnly, actually picks night. getTemp(d) returns nightIcon or dayIcon. describeWeather and describeWind wrap formatTempSingle and formatShortTemp. getPollution formats humidity and uvIndex, getAlert returns airQuality, and getHourlyTimes asks TimeManager.getLunarInfo for the day's labels. The cause is plain misnaming, so the fix is to rename, not to restructure.

I'll rename them to getWindText, getWeatherText(night), getIcon(night), formatTemp, formatShortTemp, getHumidityText, getAirQuality and getDayLabels. I'll also rename the parameters to night and temp so the boolean's meaning shows at each call. I'm keeping the bodies exactly as they are. In particular, getWeatherText still drops the day weather when night is true, and getIcon still returns nightIcon for true. The doc comment above getWindText already describes wind-text behaviour, and getDateTitle just calls the renamed method. I won't add deprecated aliases under the old names because that would keep the confusion around. The cost is that every caller must be updated together. That means WeatherPage's label binding, ForecastRenderer's temperature labels and drawDay icons, and the shown helper in WeatherFeedsTest. I still need to search for any other users.

Since nothing changes at runtime, the existing feed test's output string should stay identical. It is the check that the renamed calls still produce the same joined text.